The parameter names on the ILotmData capability interface are misleading. Anyone implementing it or calling ability lookups gets the wrong idea from them. The switch-direction flag is called `next`, but it reads as the opposite direction. Ability lookups name their key `id`, but the key is the ability's input combo. The integer on additional-ability and removal methods is labelled `sequence` or `permission`, which does not describe what it holds. I want the names, and the doc comment on the lookups, to say what each argument means. Behaviour should not change.

ILotmData declares switchPathway(boolean next), and the lookups hasAbility, putCooldown, resetCooldown, getCooldown, isOnCooldown and getSpellAbility take a Pathway plus a String called id. The Javadoc above them says callers must pass the pathway as well as the id. As I understand the implementing class, that string is the key of a combo-indexed map, so "combo" fits better than "id". The flag on switchPathway is probably true when cycling backward, so "reverse" matches its meaning. The implementation still needs a look to confirm both.

The same goes for the int arguments. addAdditionalAbility(pathway, id, ability, sequence) and removeAbility(pathway, ability, permission) both seem to take a duration or expiry value. "sequence" clashes with the real sequence concept the interface exposes through getSequenceOf and getCurrentSequence, which invites bugs at call sites. I'll rename both to "time", and rename id to combo on the two addAdditionalAbility overloads. I'm only renaming parameters, not changing types or adding an enum or wrapper for the combo string. Java parameter names in an interface don't bind implementations or callers, so nothing else is forced to change. Every signature keeps the same types and order, so source and binary compatibility hold.

For consistency, the implementing class's parameter names should probably be updated too, along with any Javadoc there that mentions id, next or permission. I'll also rewrite the Javadoc here to talk about the combo. A test isn't really meaningful for a rename. At most I'd check that the implementation still compiles. If one already exists, a cooldown round-trip test should still pass unchanged: putCooldown followed by getCooldown and isOnCooldown for the same pathway and combo.